The hand-written Apollo adapters refer to operation data classes by prefixed names such as `UnlockAvatarAssetMutation.UnlockAvatarAssetData`. The operation classes they serialize name their root data type `Data`, which is the usual Apollo convention, so the adapters no longer match their models. `UnlockAssetMutationAdapter` and its sibling adapters should target the operation's plain `Data` class so the code compiles and reads the same way across operations.

`UnlockAssetMutationAdapter` currently implements `Adapter<UnlockAvatarAssetMutation.UnlockAvatarAssetData>`. That same type appears as the return of `fromJson`, as the class it constructs there, and as the value type of `toJson`. The model on `UnlockAvatarAssetMutation` is meant to be `Data`, so every one of those references has to point at `UnlockAvatarAssetMutation.Data`. `QuizDetailsQuery`, `TeacherCollectionsQuery` and `UserIndependentAppConfigQuery` get the same rename, along with nested types such as `Book` and `GetAppConfig`.

This is purely a type rename. The parsing loop stays as it is, the missing-field handling for the required `unlockAsset` Boolean stays as it is, and so does the write of `unlockAsset` through `BooleanAdapter`. Keeping a typealias for the old name would be less work, but it would leave two names for one type, so I update the references directly. I still need to check the operation class itself and any callers that construct or destructure the old prefixed class, since those won't compile until they are updated too.

A test should round-trip `{"unlockAsset": true}` through the adapter into `Data` and back out. It should also check that JSON without `unlockAsset` still throws.